On the fans album screen, each album type's row is swapped. When the server reports only the in-group (团内) album, the exclusive (独家) row is the one that appears, and the reverse. Users see the wrong album entry, so each counted type should reveal its own row only.

In the loop over the album counts, the in-group branch fills mTvTuanNeiNum with the count followed by "张". Then it makes mRlDuJia visible. The exclusive branch loads the thumb into mRivDuJia and sets mTvDuJiaNum, but then it shows mRlTuanNei. So the text and image go to the right views, and only the visibility calls are crossed. When both types come back, both rows end up visible and the swap is hidden. When only one type comes back, the row that shows has the other type's empty or default content.

The fix is to swap the two setVisibility targets so that each branch reveals the row it just filled. There is no need to restructure the branches. Any layout default that hides these rows should probably stay as it is.

A test should have the server return a single type "0" entry with nums "96". It should then check three things: that "96张" appears, that rl_tuannei is shown, and that rl_dujia stays hidden.